The DI factory classes implement an interface named h.c.c and run their null checks through h.c.f_2.c. Those names say nothing about their role. The factories should refer to Dagger's own factory interface and its not-null precondition helper by name, so readers can see what each binding does.

CatalogItemFactory implements h.c.c<FilterMapper>. In provideChecked it calls module.bindFilterMapper(filterMapper), then h.c.f_2.c(filterMapper, "Cannot return null from a non-@Nullable @Provides method"), then returns the mapper. From how they are used, h.c.c is probably the Dagger factory contract and h.c.f_2.c its checkNotNull. The names are unclear, and that hides what these classes are. The same pattern runs through the sibling factories: GsonFactory, the Scan* and Splash* factories, ReviewSummaryFactory, ViewModelFactory and RetrofitServiceFactory.

I'll change the type to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull, fully qualified, in every factory at once. That way no factory is left half-renamed. The message text and the order of the calls stay as they are, so behaviour doesn't change: a null still throws with the same message. I still need to confirm the dagger.internal classes are on the classpath. I also need to check whether anything else still refers to h.c.c or h.c.f_2. A test could check that provideChecked returns the instance it was given and throws with the exact message when given null.